From the ad preferences purposes screen, a user cannot open the details of a purpose. That screen is not in the build yet. Users need to see each purpose's description, its illustrations and which partners use it, along with their stored consent where consent applies. Only then is the ad preferences flow complete.

Today the fragment factory builds the consent screens: the blocking screen, the browser screen and the purposes screen. Any other fragment class falls through to the default build. The navigator's doc comment still lists purpose details among the screens held back in the pending source set, so there is no way to open them. I'm adding an openPurposeDetails route to the navigator. It pushes PurposeLearnMoreFragment with the PurposeData under KEY_PURPOSE_DATA. For that to work, the factory has to construct the fragment, and the fragment needs a NavigatorHost over consent.consentStateFlow so it can cancel back through the consent navigator.

I'm putting the view model's own wiring in a separate factory that reads the arguments. That way the constructor stays free of the purpose and the fragment can be recreated through the factory with the purpose kept in its arguments. The factory's doc also needs updating to say purpose details are now in the build. A test should check that asking the factory for PurposeLearnMoreFragment returns one, and that other classes still go to the default instantiate.